The plan category list and the finished-plans screen need their labels from the shared localization object. Those labels cover "all categories", "unclassified", the personal and group tabs, the two empty-state messages, and the detail buttons. Today they have no entries there, so both screens can't be moved off the old string holder.

The localization object already holds many lookup-backed strings, such as labelTextDonationAmount, each built from a key and a default text. The plan category and finished-plan activities are being moved from AppStrings and BusinessLocator to LocalizedStrings and the new service locator. They now call getAllCategoriesLabel, getUnclassifiedLabel, getPersonalTabLabel, getGroupTabLabel, getEmptyPersonalLabel and getEmptyGroupLabel from Java. So I'll add these as Kotlin properties with getters rather than as functions like the nearby entries, because the callers use Java getter names. I'll also add detailLabel and groupDetailLabel for the plan detail and group detail buttons. These are probably meant for the finished-plan row holder, which still needs a look.

Each getter calls lookup on every read, which keeps locale changes live instead of caching a stale value. The Chinese defaults are the fallback when a key is missing. A test should check that each key resolves, and that the default comes back when the key is absent.